Every caller of `getDataObjectList` has to cast the result to a typed `List` itself, as in `(List<LookUp>)` or `(List<DentalAnesthesiaUnit>)`. That adds noise and unchecked-cast warnings. We want the call to hand back a list already typed by the class passed in, so callers assign it directly and the compiler checks the types.

Right now `parseProducts` and `parseUnits` call `getDataObjectList(LookUp.class)` and `getDataObjectList(DentalAnesthesiaUnit.class)` and cast each result by hand. The same pattern shows up in `ProviderLookupModel` and `StatementDetailModel`. The cast is needed because `getDataObjectList` probably returns a raw or untyped list even though it is told the element class. So every call site carries an unchecked cast, and nothing ties the requested class to the declared list type.

I would rather make `getDataObjectList` generic on its `Class` parameter in the form, subform and section types (probably a shared base) than add `@SuppressWarnings` at each caller. That way the cast lives in one place and a mismatched target type becomes a compile error. Once the signature changes, every caller's cast is redundant, so I drop them all, including in files beyond these three that still need a look.

Behaviour should not change: `products` is still replaced, and each unit still yields a `LookUp` in `numberOfUnits`. A test should check that a parsed subform gives back elements of the requested class and that `numberOfUnits` matches the units parsed.